The small helpers in Utils quietly paper over bad input. A null view, bundle or string gets skipped or replaced with a default, and reversed bounds in randInt are silently swapped. Caller mistakes therefore surface later, far from their cause, or never. The helpers should instead take their arguments as given and fail right at the call when handed null or an inverted range, so misuse shows up where it happens.

Right now setAlpha and getCoords skip null views. For getCoords that means a position of zero stands in for a missing view, and the coordinates come out wrong with no sign of it. randInt swaps min and max when they arrive reversed. percentEncode turns null into an empty string. getStringFromBundle returns the default for a null bundle or key. dumpIntent logs "Bundle: null" and returns. Each guard hides a caller error. I'd rather delete them than add logging or asserts around them, because the platform calls already fail clearly. getLocationOnScreen and setAlpha on null throw NullPointerException. URLEncoder.encode(null, ...) throws one too, and the catch only handles UnsupportedEncodingException, so it passes through. RANDOM.nextInt rejects a bound that isn't positive, so randInt(5, 3) throws IllegalArgumentException instead of quietly working. A null key in getStringFromBundle just reaches bundle.get, which probably returns null and so yields the default. That case is fine to leave alone.

The risk is callers that rely on the old leniency. The likely one is dumpIntent fed from getExtras(), which can be null. Every call site of these helpers still needs a look before this lands. Tests should pin the new contract. randInt(min, max) stays within [min, max] when min ≤ max and throws when max < min. percentEncode(null) and dumpIntent(null, tag) throw. getStringFromBundle still returns the default for a missing or null value and String.valueOf otherwise.